The networking layer now talks to the server through the standard Retrofit and OkHttp APIs, and the ApiClient callback classes report results through renamed listener methods: onOrganizations, onBeaconUpdated, onSecureBeaconUpdate, onSecureBeaconUpdateConfirmed, onFirmwareDownloaded, onUpdateRejected, onAction and onError. BeaconConfigUpdater still implements ApiClient.ServerCallback with the old method names, so it no longer lines up with the interface. Server results would never reach the beacon update flow. The updater needs to handle each server event under its current name, with its existing behaviour unchanged, so that scanning, configuration and firmware updates keep working.

BeaconConfigUpdater builds its ApiClient with an anonymous ApiClient.ServerCallback. That callback drives the whole update flow. The organizations event sets serverReady so a deferred scan can start. The secure configuration event applies the response through BeaconUpdater.applyResponse, cancels the connection timer and reports onBeaconFound. The confirmed secure event asks for the next firmware round. The plain update event copies fields such as the name onto currentBeacon. The status event maps "success" or "done" to SUCCESS for secure beacons. The firmware event stores the CRC and decodes the Base64 payload. The rejection event disconnects and reports "Beacon does not exist". The error event logs and disconnects the session.

The callback classes in the connection package now implement retrofit2.Callback. Each one checks response.isSuccessful(), passes response.body() to a listener method, and sends network failures to onError with the "Error trying to reach server: " prefix. The method names have changed to onBeaconUpdated, onSecureBeaconUpdate, onSecureBeaconUpdateConfirmed and onFirmwareDownloaded, and rejections go to onUpdateRejected. The interface the updater implements has probably been renamed to match. The updater's overrides still carry the old names, such as onConfigurationReceived, onSecureReconnectConfiguration and onUnauthorizedBeacon. Because every override is annotated with @Override, this fails to compile rather than failing silently.

I will only rename the overrides and keep every body as it is. I could add adapter methods in ApiClient that keep the old names alive, but that leaves two vocabularies for the same events. The pairing needs care. onSecureReconnectConfiguration becomes onSecureBeaconUpdateConfirmed, and onSecureConfigurationReceived becomes onSecureBeaconUpdate. Swapping these two would send the firmware round and the onBeaconFound report down the wrong step. onUnauthorizedBeacon becomes onUpdateRejected, which both secure steps use when the check fails, and onUpdateStatusResponse becomes onAction. I still need to look through the rest of the project for other ServerCallback implementations and for comments that mention the old names. The comment in the status handler refers to onConfigurationReady, which is a different method and stays as it is.

A test should drive each connection callback with a successful and a failing Retrofit Response and a thrown failure, then check which listener method the updater receives. A successful secure update should end in onBeaconFound. A confirmed update should apply the response to currentBeacon. A failed check should disconnect and report "Beacon does not exist". A network failure should reach onError with the "Error trying to reach server: " prefix and disconnect any open session.